The combinations generator does not cover the cartesian product of the column values. Every column's position moves forward together after each row, so many pairings never appear. Each call should yield distinct combinations that step through all pairings in a predictable order.

Right now, while a combination is being built, every column that gets a value also has its entry in `currentIndices` bumped by one, unless `backup` is set. All columns therefore advance in lockstep. With two columns you get (0,0), (1,1), (2,2) and so on, never (1,0) or (0,2). The existing `else` branch puts an index back to 0, which only cycles a column on its own and never carries into the next one. So the output is a diagonal walk, not a product.

I want odometer behaviour. The per-column bump inside the column loop goes away. After a combination is complete, and only when `backup` is false (the backup path still just decrements `combCli`), a separate step moves the indices forward. Column 0 goes up first. If its next value reaches `sizes.get(column)`, it resets to 0 and the carry passes to the next column that has an entry. Columns with no entry in `currentIndices` are skipped. After the last combination everything wraps back to zero, which probably suits repeated calls. A test should use columns of sizes 2 and 3, ask for 6 combinations, and check they are all distinct, with the first column changing fastest.